Editing an existing default address and saving it can lose its default status. The checkbox still shows it as default, but the save does not carry that through. Saving an edited address without touching the checkbox should keep its current default flag, matching what the box shows.

In initView, when an existing address is passed in, the view sets the checkbox from mAddress.defaultFlag. It leaves the isDefault field alone, and only checkbox clicks ever write to it, as its comment says. So an edited address keeps isDefault as "" unless the user clicks the box. The save then sends an empty flag, and the box shown as checked is not what gets stored. That is probably why a default address stops being default after an unrelated edit such as a new street.

The simplest fix is to seed isDefault from mAddress.defaultFlag in the edit branch, next to where the checkbox state is set. Clicks still overwrite it as before, and the new-address branch still starts at "". I could instead read checkbox.isChecked() at save time. But that would change the format of the value sent, and the click handler already keeps the string in step, so seeding is less invasive. I also need to update the field comment.

A test should open the swipe-menu edit on the row whose defaultFlag is "1" and change only the street. After saving, it should check that the edited row is the only one flagged default.